Opening a file with accented letters or symbols such as "é" or "€" shows garbled text in the editor, even though saving writes them fine. Opened files also seem to stay held open by the program. Opening a file that does not exist fails silently, with no message. Files should read back exactly as they were saved, be released after reading, and read failures should be reported to the user.

Today readFromFile wraps a FileInputStream in a BufferedInputStream and casts each byte to a char. Any multi-byte character therefore becomes several wrong chars, while saving goes through FileWriter with the default charset. The stream is never closed, so the handle stays open. Any IOException is swallowed. If the file is missing, the FileInputStream constructor throws before txt is set, and txt.toString() then fails on null. The Ide catch blocks catch that and do nothing, so the user sees nothing.

I will read through a BufferedReader over a FileReader so decoding uses the same default charset that FileWriter encodes with. A try-with-resources block closes it. The existing capacity from f.length() is still enough, because a char never takes less than one byte. The \r/\n folding with convertBr stays as it is. I will rethrow the IOException and declare it on readFromFile, and other callers probably need a look. In Ide, both catch blocks should show an "Error opening" dialog with the message. The one that already called fr.newFile(pg) should put the list back on currPage. Tests should check a non-ASCII round trip, that the file is not held open afterwards, and that opening a missing file shows an Error naming the path while the file list stays unchanged.